The UI tests for wallet and personal screens each pull their helpers from a different per-screen utility class. Those classes spell the same operations differently: one has app() and another has appViewModel(), one waits with await and another with waitFor. The tests should share one consistent set of helpers so they read alike and are easier to maintain.

The face recognition test statically imports its helpers from WalletUi and reads the shared user info through app(). The edit-personal-info and withdrawal-password tests import from PersonalUi, reach the same AppViewModel through appViewModel(), and wait with waitFor instead of await. These are two copies of the same login, wait, toast and click plumbing, and they have drifted in naming. I'd rather fold them into one Ui class in the base test package than have one per-screen class import the other. That class offers login, loadUser, appViewModel and await.

In this test only the import and the two app() calls inside the isFace await need to change; the assertion itself stays the same. Other tests that import WalletUi or PersonalUi need the same switch, and waitFor calls become await. After that the old per-screen classes can probably be deleted, but I should check that nothing else still references them. The tests themselves show whether the rename is complete: they must compile and pass unchanged against the shared helpers.